The mouse handlers across the editor panels decide "is this a right-click?" by asking whether the meta key is down. That is confusing to read and to maintain, because the code really means the right mouse button. I want every such check to say what it means, consistently in every panel. Arc popups, arc grabbing and rubber-band selection should behave exactly as they do now.

In this panel's press handler, `e.isMetaDown()` does three jobs. It routes the press into the arc-popup branch, where `isOn` returning -2 only selects the arc. It keeps the `vArc` loop from grabbing an arc under "Modif. Arc" or "Delete". And it stops a rubber-band drag from starting. AWT reports the right button through the same legacy modifier bit as meta, so the code works. But the name points to a keyboard key, and the comments ("isMetaDown()", "non-meta press") carry that confusion on. I'll test `(e.getModifiers() & InputEvent.BUTTON3_MASK) != 0` instead. It reads as the right button and uses the same legacy modifier word, so behaviour should not change.

I'm not using `getModifiersEx()` with `BUTTON3_DOWN_MASK`. The "down" masks describe which buttons are held at the time of the event, which is a different question than the legacy button bit, and these handlers also run from clicked events. That could quietly change which presses count as right-clicks. `SwingUtilities.isRightMouseButton` would also work, but I want the same plain expression in every AWT panel, along with the comment fixes. The other panels, the Graph arc popup and the RbdBlock click get the same edit. This file probably needs an `InputEvent` import, which I still have to check. Tests should pin three things: a right press on an arc opens the arc popup, a right press never sets `ArcDragging` or `dragging`, and a plain left press still starts rubber-band selection.